The device ID lookup returns a value on its first call that may not match what it saves, while every later call returns the saved value. Callers that compare IDs across calls or app launches can see two different IDs for one device. The ID returned should always be the value stored under "device_id", both when it is first generated and afterwards.

The method first reads "device_id" from the "a5_device_id" preferences and returns it if it is non-empty. Otherwise it tries IMEI, Wi-Fi MAC, SIM serial and then a random UUID. It saves `ret` and commits it, but then returns `deviceId.toString()`. Later calls return the stored `ret`, so the first-call result only matches if `deviceId` happens to hold the same string, and I can't count on that. The simplest fix is to return `ret`, the same variable that goes into the editor. That makes the stored value and the returned value one thing by construction, instead of trying to keep `deviceId` in sync with it.

While I'm in here I'll drop the redundant `context` alias and use `mContext` directly. I'll also replace the `new String()` followed by reassignment with a single `getString` initialiser. `JNIFunc.getDeviceID` has the same pattern: it stores and logs `ret` but returns `deviceId.toString()`, so it gets the same fix. Its `getUUID` gets the `""` initialiser. A test should check that on a clean preferences store the first call's result equals the committed "device_id" value and equals a second call's result.